Font choices in the views and popups are passed to FontManager.setFont as bare integers (0, 2, 3). It is hard to tell which typeface each number means, and easy to pick the wrong one. Each call should name its font clearly, so that anyone reading or editing a layout can see which weight is applied. What appears on screen must not change.

In EPGProgramCellView's setup, every text view gets its font through FontManager.getInstance().setFont(this, id, n) with a magic index. Time uses 3; title and no-data use 2; genre, duration and summary use 0. The same pattern repeats across the popups and the settings fragment. One popup even has a comment saying the last argument "picks a FontManager style". The numbers carry no meaning on their own. Going by the FontManager constant names that replace them, 0 is Helvetica Neue regular, 2 is medium and 3 is bold.

I'll replace each literal with a named constant on FontManager (FONT_HELVETICA_NEUE_BOLD, _MEDIUM, _REGULAR). This is better than adding per-weight helper methods, because the setFont signature and every call site stay as they are. Each constant must keep the integer it replaces, or the text will silently change weight. I still need to check that FontManager declares the constants with those exact values. The change has to reach every caller, here and in the other screens, so no bare numbers are left. A good test checks that each constant resolves to the same typeface the old index did.